Callers reach the top screen through a mix of old names like reloadScreen, getControlMap, getContentView and registerControl. The top screen is moving to one fragment-based API, and this helper must follow it. Changing the language or the custom theme must still redraw the current screen. A "Static" source_type parameter must still resolve to a path the later step can open, probably a real file rather than an asset path.

In ActionHelper, the language-change handler stores HB_CURRENT_LANGUAGE and then calls getBaseActivity().getTopScreen().reloadScreen(). The custom-theme handler stores CUSTOM_THEME and calls baseActivity.getTopScreen().reloadScreen() inside a null check. Other classes such as HBGrid, HBListView and HBHorizontalListView are being moved to getControlWidgets, getFragmentView, putControlWidget, getConfigLoader and getControlDetails. I am switching both refresh calls in this file to removeFragmentIfAttached, the fragment-side refresh in that API. I still need to confirm that it actually rebuilds the screen, so new strings and theme colours appear, and does not just leave it empty. The language path has no null check on getTopScreen(). It sits inside a try that catches Exception, so a missing top screen is swallowed, the same as before.

In the attachment loop, a "Static" source_type currently becomes pathArr[i] through ResourceUtils.getAssetPath. I am resolving it with MediaUtils.saveDrawableToSdCard instead, taking the same ContextProvider and the same resolved name. The consumer probably needs a file it can open, not an asset reference. I should check how that helper behaves when a drawable name does not exist, and whether repeated calls pile up files. Tests should cover three things: the visible screen refreshes after a language switch, it refreshes after a theme switch, and a Static entry yields a readable file path.